The region-selection screens build their adapters with bare integers (0, 1, 2, 3, 5) for the selection level: city, estate, building, room, and authorised estate. Nobody can tell what a number means without tracing it. The screens should name these levels, with no change in behaviour.

In SelectBusiCityActivity, createListAdapter builds a RegionListAdapter with a literal 0 as the level. The sibling estate screen passes 1. The RegionListAdapter2-based screens use 0, 1, 2 and 3 for city, estate, build and room. SelectBusiHouseActivity defaults its handle level to 5 and compares against 5 to filter with RegionInfo.getAuthEstate. These numbers are a small shared vocabulary, but they are scattered as literals. A typo, or a future renumbering, would go unnoticed.

I'd rather put them in one shared RegionConstants holder under the app package than in per-adapter constants. Both adapter families and the house screen then draw from the same source. Each name must keep exactly the integer it replaces, or the adapters' level branching changes silently. In this file the city level stays 0. Each caller also needs the import. A test should confirm that each screen still passes the same level value as before, and that the house screen still filters only at the authorised-estate level.